In the in-game screen for adding or editing cheats, the cheat operations do the wrong things. Converting a typed code starts the emulator instead of converting it. Saving a new cheat deletes it instead of adding it. Editing an existing cheat applies it instead of saving the change. Cheats should be converted, added and updated as the user expects.

In CheatsOpActivity, three calls on ChannelUtils.channelCore go to the wrong methods. The code-conversion step calls startEmulator with the Emu entry and rawCode. It then compares the result with rawCode to decide whether to offer the converted code, so it needs a converted string, not an emulator launch. When cheat is null, the save path calls deleteCheat, even though the returned id is treated as the id of a new cheat. The edit path calls applyCheat, and its boolean is mapped to -2L for success or -1L for failure. The fix is to call convertCheatCode, addCheat and updateCheat, which match the intent of the surrounding code and comments.

I keep the existing result handling. Only -1 means failure, an update that succeeds gives -2, and the !! on Emu[emuIdLazy.value] still throws for an unknown emuId. I should check that these methods exist on channelCore with matching signatures. Tests should pin down that a new cheat is persisted and not removed, that an edit updates the record, and that conversion returns a code without launching anything.